The choose-child step of changing the bound student currently can't be relied on. The fragment where a parent with two linked children picks one probably does not build against this project's fragment base and student model. That breaks the flow it feeds: the picked child going on to the change step, and the once-a-year change rule that applies after it. I want this screen to compile and behave as before. Both children's names should show, the stored child (or the first) should be preselected, and tapping a row then commit should pass that child on. When the stored id is sent forward, its virtual/real flag should be carried correctly.

Today the fragment reads the bound-students list from its arguments. With two entries, it fills firstChildNameTv and secondChildNameTv and preselects a child. The first child is marked selected up front. A `when` on `HfsCommonPref.getCommonStringY()` then flips the check marks to whichever entry matches, and because there is no else branch, an unmatched id leaves the first child chosen. Each row bar click swaps the two check images and sets `chooseChild`. The commit button hands `chooseChild` to `ChangeBindStudentActivity.next`. In the other branch, it builds `chooseChild` from the stored id, change time and student flag, and moves straight on through `transitionTo` and `next`. Every view lookup goes through `requireView()`.

The need is that this file does not fit what the rest of the module builds against. `requireView()` probably does not resolve on the fragment type `BaseFragment` extends here, so I am switching every lookup to the nullable `view` property with `!!`. That keeps the fail-fast behaviour: a missing view throws instead of being silently skipped. The other problem is the virtual flag. The code assigns `isVirtual` from `StudentType.VIRTUALSTUDENT.value` / `REALSTUDENT.value`, which assumes a property whose type matches those enum values. I am replacing it with `setIsVirtual(!HfsCommonPref.isStudentFlagK())`, passing the boolean the pref already gives. I still need to look at `RelatedStudents` to confirm it takes a boolean there and that true means virtual.

I considered keeping `requireView()` and adding a small helper in `BaseFragment`. That would touch a shared class for one screen, and other fragments may already rely on it staying as it is. A null-safe `view?.` chain is also tempting, but a silent no-op on a missing view would hide a real lifecycle mistake. `view!!` is the closest match to the existing contract.

The semantics must not drift. The comment says a false flag means a virtual student, so the negation stays: a false `isStudentFlagK()` must produce `setIsVirtual(true)`. The preselection fallback to the first child keeps working because the unconditional `isSelected = true` on firstChildCheckIv stays before the `when`. The click lambdas call `view!!` when tapped, which is fine because they only fire while the view exists. The `list!!` in the row handlers is untouched. It only matters when the rows are tappable without two children, and that is worth a glance but is outside this fix. `requireActivity()` calls remain, and I expect they resolve as they do elsewhere in the module.

Beyond this fragment, other call sites may still use `StudentType` against `isVirtual` the same way, so a search is worthwhile. The activity hosting this step also has to accept `param_bind_students` from its intent and forward it to the fragment's arguments. I should verify that path rather than assume it.

A Robolectric test should drive `ChangeBindStudentActivity` with two children in the intent. It should assert that the second child's name shows, tap a row bar, tap commit, and idle the main looper. Then it should check that the next step shows "当前绑定学生：" followed by the tapped child's name. It also needs to cover the yearly rule. A child whose change time is zero should leave credentialCommitBtn enabled. A child changed just now should disable it and put the "下次可换绑时间" hint into changeBindTip2Tv. That pins both the selection hand-off and the value the next step reads from the chosen child.